Deleting an album whose photos were all deleted first fails. The album's delete action, run from the album's delete button, throws and stops. Removing an album that happens to be empty should simply finish without error and delete whatever it holds. It should also work when an item's path cannot be resolved. Users expect an empty album to be removable like any other.

Right now DeleteAlbumCoroutine reads a single item's uri with CollectionsKt.first(mediaList) and then calls Intrinsics.checkNotNull on the uri and on the path from UriPathResolver.getPathFromUri. The comment already admits the consequence: when there is no uri or the path cannot be resolved, the exception stops the run and nothing gets deleted. An empty album makes first throw, so the coroutine fails before it ever reaches mediaRepository.deleteMedia. All of this only serves to build a parent folder path that is computed and then thrown away. I could add an empty-list guard that returns early. I'd rather make the lookup tolerant, using firstOrNull, a null uri, and a null path, and skip only the unused folder computation. That way deleteMedia always runs, and onDeleteDone stays with the repository as it is now. A null-path item no longer blocks deleting the rest.

For the test, I first empty Screenshots through viewModel.deleteMediaData and await completion. Then I launch the album delete the same way the button does, with ViewUtils.launch on viewModel.scope with Dispatchers.getIO(). I idle until the job completes and assert it was not cancelled. That pins down that a failed job, which ends cancelled, is gone.